The activities that fetch services from ServiceLocator name the same things in different ways. The AuthManager is called accountManager, userSession or authManager depending on the file. The locator is called locator in some places. Some code still uses single-letter fragment variables or qualified DriverDetailActivity.this where nothing needs it. Readers should see one consistent naming style across these activities so the code is easier to follow and grep. Behaviour must not change.

In DriverDetailActivity the AuthManager field is called accountManager. That clashes with its type and suggests Android's AccountManager. RegisterDriverActivity calls the same object userSession, while FeedbackListActivity already uses authManager. The ServiceLocator is serviceLocator in DriverDetailActivity but locator in RegisterDriverActivity, FeedbackListActivity and RideListActivity. I'm settling on authManager and serviceLocator everywhere. Those names match the getter names getAuthManager and getInstance's type, so nobody has to guess what a variable holds. In loadFeedbacks, JsonRequester and FeedbackListResponseListener receive DriverDetailActivity.this. That call sits directly in an instance method, not an anonymous class, so plain this is the same reference. In RegisterDriverActivity the show* helpers each build a local f just to pass it on. I'll inline the constructors and rename showFragment's parameter to fragment.

All of this is renaming with no effect on behaviour. The things to watch are that every use of accountManager in DriverDetailActivity is updated, including the getUserProfile call that sets isCurrentUserDriver. I also need to confirm that no local variable named authManager or serviceLocator already exists in those scopes and would shadow the new names. No new test is needed. A successful compile plus the existing screens behaving as before is enough: the driver detail title and menu, the register driver step chosen, and the feedback and ride tabs.